Allure results are only written when the "Enable Allure Reports" setting has been switched on by hand, so a normal GUI or command-line run produces no Allure output. Allure reporting should be on by default and still be possible to turn off through the setting.

Right now `AllureRunReporter.isEnabled()` reads `ENABLE_ALLURE_REPORTS` with a default of false, and `AllureReportCollector` also falls back to false for "Enable Allure Reports". So nothing gets collected unless the user has set the option. I want to flip both defaults to true rather than removing the setting. That keeps the setting as an opt-out, so anyone who has stored false explicitly keeps their choice. Both places have to change together, otherwise the collector and the reporter would disagree about whether reporting is on.

The tests currently turn the setting on by hand. In this toolbar test and in the test-case runner test I'll stop doing that, so they actually check the new default. This test becomes `guiRunWritesAnAllureResultByDefault`, and it still points `RESULTS_FOLDER` at a temp directory. Now that Allure writes at the end of every run, a test can look for the result before that write has finished. The test-case toolbar test should therefore wait until the test monitor no longer lists the case as running. The subprocess debugger test probably needs `user.home` passed through, so that default-on reporting doesn't write settings or results somewhere unexpected.